Turning notifications off does not reliably clear local notifications that were already scheduled. Some alarms stay set with the AlarmManager and can still fire after the user disables notifications. Disabling should cancel every pending alarm the app scheduled.

When notifications are disabled, the cancel path reads `JBNotificationAlarmId` from shared preferences, falling back to `DEFAULT_ALARM_ID`. It then cancels 50 consecutive request codes starting at that value. The stored id probably moves forward as notifications are scheduled. That would leave the cancel window offset from the ids actually handed out, so alarms with lower request codes are never matched and stay scheduled.

I want the cancel window anchored to the first id that `addNotification` assigns, `DEFAULT_ALARM_ID + 1`, and kept at 50 to match `maxAlarmCount` in `loadAppNotification`. Resetting or reinterpreting the preference is an alternative, but it keeps cancellation tied to state that drifts. A fixed base is deterministic. I still need to confirm that `addNotification` really starts at `DEFAULT_ALARM_ID + 1`, and check whether anything else depends on the stored preference. The test should schedule notifications, let one fire, then call `setNotificationEnable(false, ...)` and assert that no alarms remain scheduled at all.